The server accepts whatever weapon or dragon id a client sends in its selection packets. So a modified client can get any registered item, such as an iron sword or an egg the screen never lists, during the quest step. Only the choices the screens actually offer should be honored, and any other choice should give nothing and leave quest progress unchanged.

Today SelectWeaponPacket's handler only checks that the player's progress for the given npcIndex is 2. It then splits the weapon id, looks the item up in the registry and gives it. SelectDragonPacket works the same way once npcIndex is 1. The lists of valid choices exist only on the client, in WeaponSelectionScreen and DragonEggScreen, so the server has nothing to check the id against. I'll move each list onto its packet class as a public constant and have the screen read that constant. That keeps one source of truth, so the two can't drift apart, though the screens' name arrays still have to match by index. The handler then refuses any id that is not in its list.

In this test I'll check that, with progress at 2, sending iron_sword gives no iron sword and leaves progress at 2, before the normal screen clicks run. The dragon test does the same with a registered lightfury egg.